The VOD catalogue tests cover browsing and starting playback, but several behaviours users rely on have no coverage. Nothing checks that a title with a saved position offers to resume and that the player actually seeks there when the user accepts. Nothing checks that the adult section asks for the PIN only once, after which its titles play without asking again. Nothing checks that the info dialog hides absent details and magnet-only links, or that an unreachable server leaves the catalogue empty instead of crashing. These paths break easily and should be pinned down by tests.

The existing tests in this class drive MainActivity through shared helpers: start(), open(index) to get a VodInfoDialog, nextPlay() to capture the PlayActivity intent, key() for D-pad input, and await(), settle() and text() for timing and reading views. The last test already checks the play intent's URL, URL type and the session retry delay. Everything stops at the intent, though. Nothing starts PlayActivity, goes into the adult category, or checks a server that cannot be reached. I want to add four tests and leave the production code alone.

For resume, I seed the resumelist table through MyApplicationMain.getVodAuth().writeDb with mid 'm1', position 700 and duration 1200. Then I open the first title and press btn0. Robolectric's ShadowMediaPlayer has to report a real duration, or the player has nothing to seek inside. So I register a media info provider that returns 1_200_000 ms for any source. I build PlayActivity from the captured intent with an ActivityController, which lets me tear it down at the end with pause, stop and destroy. After a short idle, the latest ShadowDialog should be a ResumeAskDialog and it should be showing. Clicking R.id.yes should move getCurrentPosition() to at least 695_000. I use a small margin below 700 seconds rather than an exact value, because the stored position is in seconds and the shadow player's clock is probably not exact.

For the adult section, I click category position 3 and idle. Then I enter the PIN as four KEYCODE_0 presses on the dialog, which I assume matches the fixture's default. After that, adultItems should hold two entries, adultGrid should be visible, and the first adult category should be titled "Late night". The important part is the second step. I focus adultGrid, press DPAD_CENTER and play through vodInfoDialog. The intent should carry mid "xxx1" and no second PIN dialog should come in between. That is the "asks once" promise. The fixture's catalogue has to contain these adult entries. I still need to confirm that the test server serves them at that position.

For the dialog details, title index 2 is probably a magnet-only entry. layerBtn0 should be visible and layerBtn1 gone, and then I dismiss. Next I move right and select the neighbouring title, expecting "Paper Moon Road" with an empty story. Its layoutDirector should be gone and ivbtn0Down invisible. Both halves read views from the same dialog reference. That only works if the activity reuses one VodInfoDialog instance, which I believe it does, but I should check before relying on it.

For the unreachable server, I point the IPTV auth at 127.0.0.2 with saveAuthIp. Then I build a fresh MainActivity and settle for a second. vodCategoryList should then be empty, and downloadString on getInfoUrl("m1") should return an empty string rather than throw. This tests the failure contract: an empty screen and no crash.

Other changes are limited to imports. I need ResumeAskDialog, ActivityController and ShadowMediaPlayer. I also need to check that Dialog, View, KeyEvent, Looper and Duration are already imported, since the new tests use them too. The media info provider is static, so it may need resetting between tests. Robolectric usually resets shadows on its own, but it is worth confirming so the provider does not leak into other tests.